The app-status use case still relies on the auth manager's older user API. It calls `getUser()` as a function, types the user as Firebase's `FirebaseUser`, and calls `isFirebaseUser()` as a method. The auth manager now offers the current user in a more general form, so this code should move to that form. The status items must stay the same: a sync item for a Firebase user and a local-storage item otherwise.

Right now `ObserveAppStatus` feeds `authManager.getUser()` into its big `combine` twice. The first feeds the user straight into `composeStatusItems`. The second is flat-mapped into `billingRepository.hasPro()`. `composeStatusItems` takes a `FirebaseUser?` and checks `user.isFirebaseUser()` to pick between `syncStatusItem(hasPro, syncIsFinished, !nonProShown)` and the local-storage item. I'm switching both call sites to the `authManager.user` property. The parameter becomes `UserInfo?` and the check becomes the `isFirebaseUser` property. `UserInfo` is the broader interface, so the parameter shouldn't depend on the concrete Firebase class. The import changes to match.

Whether `user` and `isFirebaseUser` exist on the auth manager and user type in that form still needs a look. I'm inferring it from the new call shape. The billing import elsewhere is moving to `BillingResults.PurchaseFlowResult`, but that doesn't affect this file. The logic has to stay exactly as it is. A null user, or a user that is not a Firebase user, gets the local item. A Firebase user gets the sync item, with its badge while the non-pro notice hasn't been shown. A test should check both branches and that `hasPro` is evaluated again whenever the user emits.